The account-history detail dialog still relies on the old account model, the old label/value row type and its adapter, the old block-explorer link helper, and the old transaction-scoped component. The screens that host it, such as the account history activity and the balances screen, have moved to the shared app component and the new account model. When the dialog opens from one of them, its component cast and argument types no longer match, so it fails or cannot build its rows. It should run against the same component and models as its hosts and still show the same rows: ID, net amount, hash or inter-exchange info, and created date.

Today `onCreate` casts `component` to `TransactionComponent` inside `Objects.requireNonNull`, so a host with the wrong component fails as soon as the dialog is created. `onViewCreated` sets up a `RecordDetailInfoAdapter` and reads an `Account` and a `Transaction` from the arguments. It then builds `InfoRow`s: the ID, the net amount formatted with `FormatUtils.formatAmount` and the account's `currencySymbol` and `precision`, a hash row, and a created-date row. For non-fiat accounts with a `transactionHash`, the hash row is a link with a URL from `BlockChainHelper.buildTxUrl`, a copy icon, and a click that calls `linkToUrl`. Without a hash, the row shows the inter-exchange label with an info icon that calls `onHashInfoRowClick`.

The hosts no longer fit this. `AccountHistoryActivity` now casts its component to `AppComponent2`, and `BalancesFragment` does the same and passes `Account2` around. If the dialog keeps casting to `TransactionComponent`, a host whose component is `AppComponent2` probably throws a ClassCastException in `onCreate`. The row type and adapter are being replaced by `DialogCallbacks` and `DisplayInfoAdapter`, so the dialog has to move with them.

I'm doing a direct type swap and not keeping a bridge that converts `InfoRow` into the new row type, or a second cast path for the old component. A bridge would keep two row types alive for one sheet. The new `DialogCallbacks.Builder` was written to take the calls this dialog already makes: `setLabel`, the public `value` and `isLink` fields, `setUrl`, `setOnClickListener`, and `setIconRes`, the last three forwarding to their canonical setters. That lets the row-building logic stay as it is. `setOnClickListener` takes the `Action` interface, a Java single-method interface, so the Kotlin lambdas should still convert. `DialogCallbacks` derives `isLinkable` from `isClickable || isLink`, so the hash row stays linkable. `ExplorerLinks.buildTxUrl` replaces `BlockChainHelper.buildTxUrl`, and I still need to confirm it takes the same currency and hash arguments and builds the same URL.

The edge cases stay the same. Fiat accounts get no hash row at all. A null hash gives the info row and not a link. `createdAt` is in seconds and gets multiplied by 1000 for `Date`, then formatted date-only with the device's short format. `account!!` is dereferenced whenever a transaction is present, so `Account2` must still parcel through the arguments under the same key. It must also expose `currency`, `currencySymbol`, `precision` and `isFiat`. I need to check how the arguments are read, because that part of `onViewCreated` also touches the account type.

Other places need a look too. `DisplayInfoAdapter.setItems` must accept a list of `DialogCallbacks`, and whatever opens this dialog must put an `Account2` in the bundle. Any code path that still hosts it with a `TransactionComponent` would now fail in `onCreate`, so every caller needs checking.

A test should open the dialog with an `AppComponent2` host and check four cases. For a crypto account with a hash, there should be four rows: ID, net amount with symbol and precision, a linkable hash row with the explorer URL and copy icon, and the date. For a crypto account without a hash, the hash row should show the inter-exchange label with the info icon. A fiat account should get exactly three rows. The date should come from a seconds timestamp. It should also check that a host with a different component type fails at creation.